The study screens carry small readability snags. Here the question lookup needlessly qualifies `qid` with `this`, and the Tips click handler names its Intent `tips`, probably the same name as the Tips button. The code should read plainly and match sibling activities, without changing behaviour.

When the question list loads, `currentQ` is taken with `quesList.get(this.qid)`. The `this.` qualifier is unclear here. If the line sits directly in the activity, it is the same field as plain `qid`, so dropping the qualifier changes nothing. The code is indented deeply, though, so I still need to check that it is not inside a listener or inner class that declares its own `qid`. If it were, plain `qid` would still resolve to that inner field, and the lookup would not fall back to the activity's field. Behaviour should be unchanged either way, and that check confirms it.

In the Tips `onClick`, the Intent local is named `tips`. That is probably also the button's name, so the local hides it inside the handler and invites confusion. I'll rename it to `j`, the name EconomicsStudy's Tips handler now uses, rather than invent another name. A quick manual check should confirm that Tips still opens over the screen and returns to the same question.